When a supervised solution's process ends, the solution gets deselected even if an objective it expects is still unmet in the space. Supervision should stop only once nothing is still expected. Otherwise the solution should stay selected, and a frozen snapshot of what it expects should be kept in the space. Without this, supervision quietly stops while the goal is still open.

The existing test shows that after a supervised run ends, the end check clears the selection, so `selected()` returns null. That is right when every objective has been reached. It is wrong when the solution still expects an objective whose twin remains in the space. In that case supervision should go on. I want the end check to detect still-expected objectives and keep the solution selected. It should also freeze a copy of each expected objective under an id built as `expected_freeze##<solutionId>##<objectiveId>`, so the expectation survives whatever later changes the live twin.

Frozen copies probably include a copy of the solution node too, with `selected` still true. So `_findSelectedSolution` has to skip anything labelled EXPECTED_FREEZE. If it does not, it could return a frozen copy instead of the live solution. The query gets a `where not s:EXPECTED_FREEZE` filter rather than a filter on id prefixes, because the label is the cheaper and clearer marker. Other queries over Solution or Objective instances probably need the same review.

The test runs a process whose task reaches no objective and waits for ENDED. It then sleeps briefly, because the end check runs after that event. It pins two things. First, the same solution id is still selected. Second, the Objective nodes in the space are exactly the live goal and its single frozen twin, both named "Goal". That exact match also rules out duplicate snapshots.